WatchFaceJobsTest leaks MainActivity instances. Its setup builds a fresh MainActivity each time without tearing down the previous one, and one test builds its own activity that is never tracked. Old activities therefore linger across tests and can interfere with BLE and notify state. Each activity should be shut down before the next one is created.

Today the setup path resets the database, disconnects MBleManager, resets NotifyWriteUtils, and then assigns a new controller from Robolectric.buildActivity(MainActivity.class).setup() to the main field. The controller already stored in main is simply overwritten. That earlier activity never gets paused, stopped or destroyed, so its fragments and any listeners or background work it registered probably stay alive into the next test. In the test that builds its own MainActivity, it calls .setup().get() directly and keeps only the activity, so no controller survives to tear it down later.

I plan to run the activity lifecycle in order. Before building a new controller, if main is non-null I call pause().stop().destroy() on it. The null check covers the first run, when nothing has been built yet. In the standalone test I assign the controller to main and take mainScreen from main.get(), so the next setup tears that activity down too. A test should confirm that consecutive tests no longer see frames or state left by an earlier MainActivity.